Two order screens misbehave when things do not go as planned. If someone opens a PDF report and leaves before it finishes downloading, the loading dialog is left behind on a dead screen. When the download later completes, the closed screen still reacts as if it were open and shows its "加载完成2" toast. Separately, if an order's details fail to load (the "订单不存在" case), the detail and steps buttons still open follow-on screens with nothing behind them. A closed screen should leave nothing behind, and a failed load should lead nowhere.

Right now ReportInfo shows a loading dialog and probably hands the download to the shared executor from ZApplication. When the work finishes, it posts back to the main thread, dismisses the dialog, toasts "加载完成2" and opens the file. Nothing on that path seems to check whether the activity is still alive, and nothing on the teardown path appears to dismiss the dialog. So finishing the screen mid-download leaves the dialog attached to a destroyed window, and the late callback runs against a screen nobody is looking at. OrderInfoActivity has the matching gap on failure. When the order lookup fails it shows "订单不存在", but the orderInfo_detail and detailbtn handlers probably still build intents from whatever fields are empty or null and start the next activity.

For the report, I would rather let the download run to completion and ignore its result than try to cancel it. Cancelling a task on the shared pool would leave a half-written file and would need a future kept around. The cheaper rule is to dismiss the dialog when the screen is destroyed, and to have the completion code return early if the activity is finishing or destroyed. The file can still land on disk. For the order screen, both buttons should do nothing until the order has actually loaded, instead of each checking its own field separately.

There are edge cases to watch. The activity can be finished before the first result arrives at all, so dismissal must tolerate a dialog that is already gone. The download writes to a fixed path under /sdcard/lormelin named after the report, so the test has to delete that file afterwards even if it fails. The same pattern, a screen that loses its data or outlives its work, also affects the health archive screen (which should still show whose archive it is when loading fails) and the home screen's connectivity receiver and timer. Those need their own fixes and tests.

The report test should open the PDF screen from a completed order, capture the latest dialog, and then finish and destroy the screen. At that point the dialog must already be hidden. The test then waits until the file exists and the executor has no active tasks, drains the main looper, and asserts that "加载完成2" never appeared. The order test should start OrderInfoActivity with order number "0" and wait for "订单不存在". It then clicks both buttons and asserts that no activity was started.